When a request times out, the app almost never shows its "网络请求超时，请检查您的网络状态！" toast. Users get the generic "网络请求错误" message instead, or whatever each screen falls back to. So they can't tell a slow or unreachable server apart from other failures. The live search screen and many other presenters (course material, topic details, integral rules, invite friends, course introduction, welcome, teacher info and others) are affected. Real network timeouts should produce the timeout message on every one of these screens. Connection failures and all other errors should keep the messages they show today.

In each of LiveSearchPresenter's request error consumers, the throwable is logged through MyApplication.abnormalInformation and then classified. ConnectException or NetworkErrorException gives the "请求失败" toast and returns. An instance of java.util.concurrent.TimeoutException gives the "请求超时" toast and returns. Anything else reaches the generic handling. The other presenters use the same classification as an if/else-if/else chain. The problem is the timeout type. That class belongs to the concurrency utilities, and the HTTP stack behind these calls probably reports read and connect timeouts as java.net.SocketTimeoutException. The two classes are unrelated, so the timeout branch effectively never matches and real timeouts fall through to the generic message.

I want to test for SocketTimeoutException instead, in all five handlers here and in every sibling presenter, so the behaviour stays uniform. I could widen the check to InterruptedIOException, or keep both classes. But InterruptedIOException also covers interruptions that are not timeouts. Keeping the concurrent TimeoutException only makes sense if some chain uses Rx's timeout operator, which still needs a look. Pulling the classification into one shared helper would be cleaner, but that is a bigger refactor than this fix needs. So I am swapping the type in place and replacing the import in each file.

On ordering: SocketTimeoutException is not a ConnectException, so the connect check before it cannot swallow it. ConnectException and NetworkErrorException keep their shared message. The explanatory comments that name TimeoutException, here and in CourseMaterialListPresenter and TeacherInfoPresenter, have to be updated to match. The presenters not covered here need the same search and replace so no file is left checking the old class. If anything does emit a concurrent TimeoutException, it will now get the generic message. That is worth checking.

A test should drive each error consumer with a SocketTimeoutException and assert the timeout toast. A ConnectException and a NetworkErrorException should still give the failure toast. An unrelated exception should still take the generic path. In LiveSearchPresenter's early-return handlers, the test should also confirm the timeout case returns before the generic handling runs.